Two shared helpers have names that hide what they do. The alert helper uses one overloaded name for two different dialogs. One is the long form, which takes a button label, a listener and further optional arguments. The other is a short title-and-message form. The accessibility check sounds like "any accessibility service is on", but callers use it to mean "TalkBack-style touch exploration is on". Readers misjudge call sites, and new code risks picking the wrong helper. The helpers should be renamed so that each name states its meaning, and every caller should be updated with no change in behaviour.

In this fragment, a failed network call dismisses the progress dialog. For any error code other than 501 it then shows a connection error through the long, multi-argument form of Alert.showAlert. In three other places the fragment gates TalkBack-specific work on AppUtils.isAccessibilityEnabled. Those places are the back-stack listener, the balance-rewards tooltip's content description, and the accessibility traversal order of the close button. Two of the nearby comments speak of TalkBack, so the check probably tests touch exploration rather than accessibility in general. The helper's name doesn't say that.

I'm going with plain renames rather than wrappers or deprecated aliases. Keeping the old names alive would leave the ambiguity in place. The long alert form becomes Alert.showTwoButtonDialog. The short three-argument form, used elsewhere in ShopProductsContainerActivity, becomes Alert.showMessage. The check becomes AppUtils.isAccessibilityTouchEnabled. This fragment uses only the long alert form, so it gets showTwoButtonDialog. Argument lists, the 501 exclusion and the bodies of the guarded blocks all stay exactly as they are.

The renames also have to reach every other caller, in both Kotlin and Java. That includes InboxFragment, ReviewDetailsFragment, ItemDetailFragment, QuantityAndSizeFragment, RxStatusAndHistoryLandingFragment, the gallery upload fragment, the review sort ClickHandler, plus Alert and AppUtils themselves. Any caller left behind will fail to compile, which makes the sweep easy to verify. Tests should confirm that behaviour is unchanged. A non-501 failure should still show the connection error dialog with the same title, message and listener, and a 501 failure should show nothing. The back-stack listener and the tooltip description should appear only when touch exploration is on.